In password reset by phone, pressing device back on the reset-password screen should return to the phone screen, where the sheet sends a fresh code that can be typed to reach the reset screen again. Today that return trip can act on an old verification event instead.

In VerificationViewModel, eventChannel is a MutableLiveData<Result>, like verifyResult, resendResult and codeSentResult. LiveData keeps its last value and hands it to every new observer. When the user backs out of ResetPasswordFragment, the phone screen and its VerifyPhoneNumberFragment sheet probably observe again and get the stale Result right away. That likely re-runs the old navigation or state handling instead of waiting for the new code. Events like this should be delivered once, not replayed. So I am making eventChannel a StateChannel from the existing channels package, which I expect has one-shot delivery. The other three fields stay MutableLiveData, since their state-like replay is presumably wanted.

StateChannel does not have LiveData's API, so every place that posts to or observes eventChannel needs a look. It is a @JvmField, so Java callers reach it directly. A test should cover going back from the reset screen, waiting for the sheet's pin view, typing the newly sent code, and landing on ResetPasswordFragment again. It should also cover first entering a code other than the one sent, then saving the new password and returning to login.